In the board menu section, tapping the editor button while a failed save is showing (status SAVE_FAILED, error code NETWORK) does not clear the error, so the failure message stays up. Tapping that button should dismiss the error and reset the status and error code.

EditorAction currently implements kotlin's Function0 and does its work in invoke(), switching on actionId. Its comment says ids 5 and 6 both launch EditorTask 1, ids 7 and 8 both launch RefreshTask, and anything outside 0 to 22 falls through to resetState. The menu section's click wiring probably expects the callback type w9.a_2, whose purpose is unclear from its name, and calls its a() method. A Function0 is then probably never called, so the click does nothing and the error stays. I plan to make EditorAction implement w9.a_2 and rename invoke() to a(), keeping the switch body unchanged. That is less work than wrapping every EditorAction in an adapter at each call site. Any other code that calls invoke() on it still needs a look.

The test signs in and puts the model into status SAVE_FAILED with errorCode NETWORK. It renders MenuSectionLambda with seven labels and index 1, then finds the single view whose text is "label 6". It walks up the view tree to the first clickable ancestor and performs the click. It then checks that status and errorCode are both empty strings. Clicking the real clickable ancestor tests the actual wiring, not just calling the action directly.